The activities cast every result of findViewById to the view type they want, such as MyMapView or Button, even though the call can infer that type itself. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the map activity's onCreate, the map view is fetched with an explicit (MyMapView) cast and the menu button with a (Button) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let the declared type of the field map and the local buttonMenu drive inference. This is probably fine only if the project compiles against API 26 or later, so I need to confirm that the build's compile SDK is new enough.

The same cleanup applies across the other activities, so all of them read the same way: the settings checkboxes, the spinner, the start screen's image buttons, the dialog's LinearLayout, and the list view. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, as before. There is nothing new to test beyond the build compiling and the screens inflating and wiring their listeners as they do now.